The classes that send win and loss reports to each ad network (gdt, tt, ks, ssp, vv, op, pdd) live in different packages. The bidding selector imports them from one package and other callers, such as the draw-video code, import TtAdHandler from another. Their win and loss methods are also named differently from the SDK's other notification calls. Maintainers cannot tell where a network's handler belongs or which entry point to use. All handlers should sit in one place with one naming scheme, and bidding outcomes must keep reaching the same networks exactly as they do today.

Today this selector imports GdtAdHandler, KsAdHandler, OpAdHandler, PddAdHandler, SspAdHandler, TtAdHandler and VvAdHandler from `com.lannevel.union.sdk.network`. The draw-video code imports TtAdHandler from `com.lannevel.union.sdk.download`. Those two locations disagree, which is the confusion to fix. I am moving every handler into a single `com.lannevel.union.sdk.handler` package. I am also renaming the reporting methods from notifyWin and notifyLoss to sendWin and sendLoss, so they read like the "send" style already used in AdNotifier's sendLossNotification.

In this file the handlers are called from the splash bidding paths, which read AdCache.splashBiddingCache for a slotId. The first path loops over the cached bids. When i is 0 and allListCache.get(0)'s wfSwitch is "2", it sends a win for that entry with firstUnionFullScreenVideoAd, dispatched by the source string for gdt, tt, ks, ssp, vv and op. Every other entry gets a loss report that passes allListCache.get(0) as the winner, and that branch also covers pdd. The second path is the callback path. There every bid, including bid 0, is told it lost, with firstUnionFullScreenVideoAd passed as the winner, across all seven sources.

I am keeping this a strictly mechanical rename: same arguments, same order, same source strings, same branch structure. The long if/else chains keyed on source invite a table or a common handler interface, but that would change dispatch in a file where the win/loss split is easy to get wrong. A pure rename lets anyone reviewing it confirm that only the package and method names moved. The repeated AdCache.splashBiddingCache.get(slotId).get(i) lookups stay too, even though hoisting them would read better.

A few oddities stay as they are, and I note them for a later look rather than fixing them here. The win branch has no pdd case while the loss branches do. A splash path passes a variable named firstUnionFullScreenVideoAd, and it is unclear why. Loss calls sometimes have irregular spacing inside the arguments, such as `get( slotId)`, which I leave untouched.

Everything else that names the old packages or methods has to move in the same pass, or the build breaks. That includes the draw-video code's TtAdHandler import and probably other selectors for interaction, banner, feed and reward ads. Any ProGuard or consumer keep rules, or anything resolving these classes by name, probably refer to the old package and still need a look. The AdNotifier loss paths are being adjusted alongside this work, so reports go out only when a cached entry's flag is UNMARKED. That code sits next to these calls, but it is separate from this rename.

The first check is that the project compiles with no references to the old package or method names left. Beyond that, a test should pin down the splash behaviour with a fake handler per source. With wfSwitch "2", index 0 receives exactly one win with firstUnionFullScreenVideoAd, and every later index receives a loss with allListCache.get(0) as the winner. With wfSwitch not "2", index 0 falls into the loss branch instead. On the callback path, every index, including 0, receives a loss with firstUnionFullScreenVideoAd. Each source string should route only to its own handler.